In the authorization client, every method that calls the backend stores the parsed JSON reply in a local variable named `object_`. The name is awkward, says nothing about what the value holds, and the trailing underscore is an unclear convention that readers trip over. I'd like these locals to have a clear, descriptive name that reads naturally at each call site. Behaviour must not change at all: the same endpoints are called with the same bodies, and the same fields are read into the same result types. It is purely a readability cleanup.

Each public method of AuthorizationClient (createChallenge, the method that creates an authorization request by computer code, the result-fetching method, and the grant-consuming method) does the same thing. It calls the private post helper with a path and a JSONObject body, keeps the returned JSONObject in a local called `object_`, and reads fields from it into ServerChallenge, AuthorizationRequestCreated, AuthorizationResult or SessionActivation. The underscore is probably there to avoid the word `object`, which is a Kotlin keyword. Even so, the name only describes the type, not the role of the value.

The value is the server's reply to the POST, so I'm renaming the local to `response` in all four methods. I considered names specific to each endpoint, such as `challengeJson` or `resultJson`. A single name fits better: every method follows the same pattern, and using the same word everywhere keeps them easy to compare. `response` does not collide with anything in these methods. The request body is built inline and passed to post, whose parameter is named `request`, so the two names pair up well. I'm leaving the post helper itself alone.

The rename has to be complete inside each method. In the result method, `object_` appears twice per line in the isNull and optString checks for decision, session_id and session_grant. Missing one would leave an unresolved reference, and the compiler would catch that. The comments stay valid: the one about isNull covering both a missing field and a JSON null, and the one about the echoed challenge id and nonce. I'll keep them as they are. The field keys, the null and blank handling, and the getString calls must stay exactly the same, because the null-versus-"null" handling is easy to break by accident while editing those lines.

No logic changes, so I don't need new tests. Any existing tests for AuthorizationClient should pass unchanged. Those are probably the ones that check a JSON null decision maps to Kotlin null and a present session_grant comes through as-is. If such tests don't exist, that mapping is the thing worth pinning down. A clean compile plus those checks is enough to confirm the rename did nothing else.